The one-to-one call screen builds two kinds of chat messages about a call. One is the "started a voice/video call" notice. The other is the end-of-call record with its duration. Each path fills in the same dozen addressing fields by hand: time, sender, receiver, company, resource, status, mode, ID and read flag. They differ only in message type. Any change to how call messages are addressed has to be made twice, and the two copies can drift apart. I want one shared place that stamps these fields, so both messages are guaranteed to be addressed the same way. Behaviour should not change.

Right now, after each path sets the body on its msgBean, it runs an identical sequence of setters. These set the current time from DateUtil.getCurrentTime(), the receiver code and name from peerId and peerName, and the sender code and name from SDKInit.getUser(). They also set the resource to SDKConst.ORIGIN, the status to RECEIVEING, the mode to ChatMode.CHAT, a fresh GUID from PublicTool.generateGUID(), the read flag to ISREAD, and the company name and ID. The notice path then broadcasts VIDEO_NOTICE_BROADCAST, and the record path broadcasts VIDEO_MESSAGE_BROADCAST. The only field that differs between the two blocks is the message type: NOTICE in one and VIDEOCALL in the other.

I'll pull the shared block into a private helper that takes the bean and the message type. Both call sites invoke it right after setting the body and before building their intents. I'm passing the type in as a parameter rather than having each caller set it afterward, so the helper fully describes an addressed call message. I'm keeping the broadcasts out of the helper because they differ in both action name and extra key. Folding them in would need two more parameters for little gain, and it would mix addressing with delivery.

Order matters a little. Each caller sets the body, and the record path may also set the length, before addressing. Because the helper touches none of those fields, the resulting bean is identical to the current one. The helper also calls SDKInit.getUser() several times, just as the inline code does, so any null-user behaviour stays the same. I'm not changing that here. The status value RECEIVEING is spelled as it is in BaseMsgBean, and I'm keeping it as is.

Nothing outside this class should need to change, since the helper is private and the broadcast payloads are unchanged. A test worth having would capture both local broadcasts. It should check that the notice bean carries type NOTICE and the record bean carries VIDEOCALL. It should also check that both have the expected sender and receiver codes and names, company fields, CHAT mode, ISREAD, and a non-empty distinct message ID. The bodies, and the record's length, should match what each caller set before addressing.